The prize screen's view-binding fields have names that don't say what the views are. "layoutPrizeMoney" and "tvPrizeMoney" give no hint of a cash red-envelope section or a lucky-number label. "layoutLogisticsAddress" hides that it is the in-kind prize section. "tvTime" doesn't say it is the time the prize was claimed. The clickable shipping, logistics and wallet controls look like plain layouts. I want these fields named after their meaning on screen, in line with the renamings in the other screens' bindings. The screen must behave exactly as before.

PrizeBinding exposes eleven non-null view fields, and its protected constructor assigns them from positional parameters. PrizeBindingImpl calls this constructor with its looked-up views. It clears the lookup tags on layoutAddShipping, layoutLogistics and layoutWallet. When the activity variable is dirty, it sets three click listeners on those same views: add-shipping-address, logistics and wallet. The names mix purposes. Three clickable ShadowLayouts use a "layout" prefix like the plain LinearLayout containers. The two containers and two TextViews are named after older ideas (prize money, logistics address, time) rather than what they now show: a cash red envelope, in-kind prize details, a lucky number and the time the prize was received.

I'll rename them in place. The image becomes ivPrize. The three clickable ShadowLayouts become btnAddAddress, btnLogistics and btnWallet. The containers become layoutInKind and layoutCashRedEnvelope. The text views become tvLuckyNum and tvGetTime. tvTitle, toolbar and tvPrizeName keep their names. I considered keeping the old fields as extra aliases, but that leaves two names for one view and keeps the confusion. Renaming only at the call sites doesn't fix the binding either. So the fields, the constructor parameters and the assignments all change together.

The main risk is order. The constructor takes several parameters of the same type: three ShadowLayouts, two LinearLayouts and four TextViews. A swap would still compile but would bind the wrong view. So I keep every type and position as it is and change only the names. That way PrizeBindingImpl's positional call is unaffected. PrizeBindingImpl does need its setTag and setOnClickListener references updated to the btn names. Each listener must stay on the matching control: add-shipping on btnAddAddress, logistics on btnLogistics, wallet on btnWallet. WLPrizeActivity and anything else that reads the old field names probably need updating too; I still need to check them. The layout XML ids probably need to match as well, if the binding is regenerated from them.

A test should open the prize screen and confirm that each of the three buttons fires its own handler. It should also check that setting a null activity clears those listeners, as the setter's doc says. It should confirm that the in-kind and cash-envelope sections, and the lucky-number and claim-time texts, show the right content. That catches a swapped same-type pair, which the compiler cannot.